When a square or folder launcher is moved up or down, its icons no longer sit in the middle of the background. They drift away from the rounded backdrop. The folder also draws an extra empty row whenever the item count is a multiple of four, which pushes the grid off centre even with no offset. The outline stroke is uneven too: it sits further in at the top and right than at the left and bottom. Icons should stay centred in their background in every case.

In the folder style the row count is itemCount/countX + 1. With countX fixed at 4, eight items give three rows, and the third is empty. Because startPosY centres the grid on countY, the empty row shifts every icon upward. The usual ceiling division, (itemCount-1)/countX + 1, gives two rows for eight items. A count that is not a multiple of four, or a single item, gives the same row count as before.

The vertical drift comes from startPosY and startY adding configData.alignmentOffset on top of toolbarHeight. The test setup passes toolbarHeight as the view offset minus alignmentOffset. So the offset probably already reaches the styles through that parameter, and adding it again counts it twice. The icons then move by the offset while the background does not. I prefer to drop the term here and keep toolbarHeight as the single channel, rather than change how toolbarHeight is built. Callers need a look to confirm they all pass the offset that way. The X side keeps alignmentOffsetX, so it stays as it is.

The outline RectF in both the folder and square styles insets the top and right by the full stroke width and the left and bottom by half. A stroke is centred on the path, so half the width on every side is correct. That change goes into both files.

A Robolectric test should build each style with eight items, a nonzero alignmentOffset and matching setParameters values. It should then check that the middle of the icon centres' vertical range matches getPaintBounds().centerY() within one pixel. This covers the extra row and the double offset together.